The dialog screen class in the hair changer UI refers to the game library's types through short, unclear names such as `com.badlogic.gdx.scenes.scene2d.g`, `com.badlogic.gdx.utils.q0.a_2`, `com.badlogic.gdx.math.d` and `com.badlogic.gdx.scenes.scene2d.h.a_2`. These are often spelled out in full inside method bodies. It is hard to tell which stage, viewport, action, interpolation or dialog type is meant, and the repeated long expressions hide what each dialog animation does. The screen should name these types readably, the same way the neighbouring UI classes are being cleaned up, and behave exactly as it does now.

Today `DialogScreen` builds its viewport with `new com.badlogic.gdx.utils.q0.a_2(AppConfig.maxWidth, 800f)` and hands it to `a(viewport)`. Each place that shows a dialog calls `dialogBox.a(...)` or `actionButton.a(...)` with a nested expression built from `com.badlogic.gdx.scenes.scene2d.h.a_2.a(...)` and the interpolation constant `com.badlogic.gdx.math.d.c`. It then centres the dialog with `c(-A()/2, -o()/2)`. The two anonymous overrides of `a` return `com.badlogic.gdx.scenes.scene2d.ui.c` and take a `g` and a `com.badlogic.gdx.scenes.scene2d.a_2`. The exit path logs through `com.badlogic.gdx.e.a.a("thoat", "loi")`. None of these type names tells a reader what they are. The only import that helps, `scene2d.g`, is itself unclear.

I want to replace each unclear type reference with the library's readable class name and import it once at the top. That means `Stage`, `Action`, `Actions`, `Dialog`, `Interpolation`, `ExtendViewport` and `Gdx`. The same renaming is happening in `EditorPanel`, `HairCanvas` and `HairEditorScreen`, which now use `Stage`, `Actions`, `Interpolation`, `ExtendViewport` and others. Using identical names here keeps the UI package consistent.

I am deliberately limiting this to type names. The member calls stay exactly as they are: `a`, `c`, `A`, `o`, the constant `c` on the interpolation class, and the `a` field on `Gdx`. Renaming those would mean touching every caller and subclass, and checking each one against the library. That is a much bigger and riskier change than making the types legible. The animation arguments `0f`, `.8f` and `.4f` stay identical, and so do the log tag and message. Runtime behaviour should not move at all.

The override signatures are the delicate part. `public Dialog a(Stage parent, Action option)` must resolve to exactly the classes the old names pointed at. If `Stage` or `Action` meant a different class, the method would quietly become an overload. `@Override` should catch that at compile time. The return type `Dialog` must also match, or be covariant with, what `ExportDialog`'s parent declares. I still need to check `ExportDialog` and the `ToggleTextButton` side to confirm their `a(...)` signatures use these same types.

The class declaration still extends the fully qualified `com.badlogic.gdx.scenes.scene2d.Stage`. The new `Stage` import names that same class, so the two agree. I am leaving the `extends` clause alone for now.

Verification mostly comes down to the build. The screen and its anonymous subclasses must compile, with every `@Override` still binding to its super method. Beyond that, a check should pin down that the top, down, side and right panel dialogs and the save-and-share dialog still appear with the same action sequence: an immediate step at `0f`, then the `.8f`/`.4f` step using the same interpolation constant. Each dialog should still be offset by half its width and height. The exit-failure path should still log the same tag and message through the library's application object. If any of these behave differently, a type name resolved to something other than what the old code referenced.